The PerformanceListViewModelFactory for ListTracingPresenter types its event-flow dependency with a type named just `x`, imported from kotlinx.coroutines.flow. The name is unclear, probably does not resolve against the coroutines library, and means nothing to a reader or to the injection graph. The factory should take the shared, emit-capable flow of ListTracingEvent that the presenter expects, named by its real public type. That way the class compiles and its binding matches the one the rest of the graph provides. Sibling factories that use the same `x` need the same correction.

Right now the factory keeps a Provider of `x<ListTracingEvent>` alongside the providers for the view model, the ListTracingController and the MainActivityComponentRegistry. The create method and the constructor take that same provider, and newInstance takes the bare `x<ListTracingEvent>`. What `x` is supposed to be is unclear. As a single-letter name in kotlinx.coroutines.flow it is very likely not a public type there, so the file probably does not compile. Even if it did, Dagger could not match it to the flow binding the presenter needs.

The field is called stateFlowProvider, which hints at StateFlow. I'm going with MutableSharedFlow<ListTracingEvent> because the presenter needs a flow it can emit events into, and that binding is probably supplied elsewhere as MutableSharedFlow. Picking StateFlow or a read-only Flow just because of the field name would risk a missing binding. I'll keep the field and parameter names, and the documented parameter order of view model, event flow, controller and activity registry, as they are. Only the type changes: the import and the field, constructor, create and newInstance signatures.

The same `x` shows up in UmaPresenterFactory for both its UmaEventModel and UmaEvent flows, and in the create-room factories for CreateRoomEvent. Those need the same fix. The Uma pair is both flows of the same outer type, so I'll make sure the two providers are not swapped. I should still check that the presenter constructors really accept MutableSharedFlow. A test should confirm that the graph builds and that each presenter gets the same event flow instance its producers emit into.